In UserManager, the local variable holding the customer's province-and-city text is named `direction`, which misleads readers about what it contains. It should be renamed to match the data it holds, so the address-splitting logic is easier to follow. Behaviour must stay exactly the same.

In the branch where directoryCountryRegionCode splits on underscores into more than two parts, the code reads getProvinceAndCity() from the customer info into a local called `direction`. It trims it, splits it on single spaces, and, when there are at least two words, sets the first word as the province string and the second as the city string. It then passes the whole trimmed text to setSelectedString. The name `direction` has nothing to do with that data. Calling it `provinceAndCity` mirrors the getter and makes the word-0/word-1 split easier to read.

This is purely a rename inside one method, so every use of the variable has to change together. That covers the trim, the split and the setSelectedString call. I'm leaving the logic alone on purpose: a leading space is still removed by the trim, consecutive spaces still yield empty entries, and fewer than two words still set nothing. A test, if any, should only confirm that the bundle fields come out identical to before.